Right after someone signs in, the house screen shows the "inactive" banner on the very device they just signed in on, as if the account were in use elsewhere. That is wrong and confusing. Signing in should make this device the active one, with no banner. The banner should only appear once the account signs in on another device, and "party here" should then make this device active again.

The current test, partyHereMakesThisDeviceTheActiveOne, accepts the wrong behaviour. It launches the house and expects the INACTIVE status view to appear at once, because no device of the account is active yet. So it never checks that a fresh sign-in claims the active slot. I want the test to follow the intended story. First I wait until server.state.isOnline(userId), and I idle the main looper for two seconds so that any late banner has time to show. Then I assert that statusViewIn finds either no banner or a GONE one. Next, ServerLinkTest.signIn for "gus" stands in for a second device, and I wait for the banner to be VISIBLE with Status2.INACTIVE. Tapping the action button must hide the banner and make authLoader's token equal to accountPaths.activeTokenOf(userId).

For the tap I use AppRun.tap instead of performClick, the same as the other tests here, so that the button is pressed the way a finger would press it. The app side still needs work: sign-in has to register this device's token as the active one, probably on the server or in the client's sign-in flow. I will check where the active token is set before I change anything.